The message-devices presenter does not line up with the current API service and scheduler classes. Its device-list request and its failure handling need to match what the rest of the presenters now use, so the screen builds again and still loads devices page by page.

Today the presenter shows a loading message, then calls getMessageDevices(page, size) on the service. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). On error it hides the loading indicator and calls view.showLoadFailed(). The sibling presenters are moving to renamed service methods and to the scheduler accessors k.d0.a_2.e() and k.y.b.a_2.a(). So the old names here probably no longer resolve. The listener's failure hook is probably now onLoadEnd() rather than showLoadFailed().

I switch the call to getAllDevicesInfo(page, size) and use the same two scheduler accessors as the other presenters, rather than inventing another path. The existing comment says the request runs on io and callbacks on the main thread. I still need to confirm that e() and a() really mean those, or the comment goes stale. Any leftover imports of the old scheduler classes probably have to go. onNext stays as it is. A test should check that a failed request hides loading and then calls onLoadEnd, and that page and size reach the service unchanged.